ContactPickRequest exposes its result as a raw, untyped internal deferred, and it builds that deferred through an odd helper. Code that awaits or completes a contact pick gets no type checking. The field should be a public CompletableDeferred typed to the list of picked contact ids. Creation should stay uncompleted and unparented.

Right now ContactPickRequest declares `result` as `kotlinx.coroutines.CompletableDeferredImpl`. That is an internal implementation class, not part of the public API, and it is used raw. The field is assigned from `JobKt.CompletableDeferred$default()`, a synthetic-looking entry point whose name is unclear. Callers that complete it or await it are working with an untyped object. The sibling request classes in this package have the same problem: ImagePickRequest, ScanRequest, ModalRequest and the others. I am fixing them together so the package is consistent.

I'll type the field as `CompletableDeferred<List<Long>>`. The picker hands back contact ids, and `java.util.List` is already imported here. I'll create it by calling `CompletableDeferredKt.CompletableDeferred` with a null parent Job. That keeps the current behaviour: a fresh, uncompleted deferred that no parent can cancel. The constructor parameter order, the other fields and `deptIds`/`selectedIds` stay exactly as they are. The code that completes or awaits this field probably needs a look to confirm it passes `List<Long>`. A test should check that a new request's result is not completed and that completing it with ids returns the same list to the awaiter.